The header background code in the shop details screen casts values to int that are already int literals before passing them to Color.argb, and the search history adapter has a similar needless cast. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the scroll listener, when getScrollY() is at or below zero, the header mRlAllHeadview gets a fully transparent yellow via Color.argb((int) 0, 255, 235, 0). Past the fade zone, on the first pass where limitTxtCount reaches 1, it gets the opaque version via Color.argb((int) 255, 255, 235, 0). Both casts apply to int literals, so they do nothing. I'm dropping only those two. In the middle branch, alpha is computed as a float from scale, so any conversion there is a real narrowing and should stay.

The search history adapter has the same kind of clutter. It casts getData().get(position) to CharSequence, even though the adapter is typed on String, so I'm removing that cast as well. The generated bytecode and the visible behaviour don't change, so there's no new behaviour for a test to check. The current scroll colour logic still needs to compile and produce the same colours at each end of the range.